The image selection screen passes raw numbers where the Android framework has named constants. The three "Activity not found" toasts use a literal 0 for their duration. The result handling compares resultCode against -1, and a comment has to explain that -1 means a successful result. One comment still refers to a helper by an unclear one-letter name. Anyone reading the screen has to know these values by heart or trust the comments. The screen should read clearly, using the framework's own named values and accurate comments, and behave exactly as it does now.

Today SelectImageActivity's onClick catches ActivityNotFoundException for the rate, share and more-apps buttons. In each case it shows a toast with a duration of 0. onActivityResult accepts only a resultCode of -1, which a comment explains is Activity.RESULT_OK. The nested branch for request code 27 repeats the same -1 check. The literals are correct, since Toast.LENGTH_SHORT is 0 and RESULT_OK is -1, so nothing is broken at runtime. The problem is that the meaning lives in comments and in the reader's memory, and a comment next to the SDK version check still says "j(this)" and "j returns false". That name is unclear and does not match the call site, which hands selection to the picker.

I will swap each literal for its framework constant. Toast.LENGTH_SHORT goes into all three toasts. RESULT_OK replaces -1 in both comparisons, and it resolves directly because the class extends AppCompatActivity. Then the comment that only decoded -1 has no job left, so I will cut it down to the part that still says something: cancelled or failed results are ignored. I will also reword the picker-flag comment to name startPicker. Its substance stays the same: imagePickerOpened is cleared first and set only when the picker call returns false, so it is true only when the second picker is about to open.

There is a tempting alternative: a local constant or a small toast helper that all three handlers share. That would add something new to maintain and hide the values behind yet another name. The framework constants are what readers already know. The redundant resultCode check inside the requestCode == 27 branch is also tempting to remove, since the outer if already guarantees it. I will leave it alone so the logic stays exactly as it is. I will only change how the value is written.

Nothing else in this class has to change. The Splash permission check and the LoadingDialogHelper dialog background get the same treatment for their own magic numbers, PERMISSION_GRANTED and a transparent color. Those land together so the cleanup is consistent. Because every constant has the same value as the literal it replaces, behaviour is identical. A test should pin down that a RESULT_OK result for request code 27 still takes the first Uri from "intent_path" into imagePath. It should also check that a cancelled result leaves imagePath untouched, and that a missing Play Store activity still produces a short "Activity not found" toast rather than a crash.